The network-quality query methods have misleading names. BaseControlService calls them requestDeviceToken and requestDeviceTokenAsync, and AbsControlDevice calls one queryAttribute, yet none of them has anything to do with tokens or attributes. They should be named for the network-quality queries they perform, so callers are not misled.

In BaseControlService, requestDeviceToken forwards uid, devId and a DeviceNetQualityListener to DeviceCloudClient.requestDeviceNetQuality. requestDeviceTokenAsync forwards to requestDeviceNetQualityV2 with an ICallback of NetworkQualityInfoV2Wrapper. Neither method touches a token, so the names mislead anyone reading the call sites. I'll rename them to match the client methods they wrap: requestDeviceNetQuality and requestDeviceNetQualityV2. I'm keeping them as thin delegates with unchanged signatures rather than folding the calls into their callers, because AbsControlDevice reaches the cloud client through the session object.

AbsControlDevice.queryNetQuality and queryAttribute need their calls updated. queryAttribute is also misnamed, so it becomes queryNetQualityV2. That means uSDKDevice, which calls queryAttribute with the SDK token, has to follow. I still need to search for other subclasses, overrides or reflective references to the old names. A test should confirm that each renamed method reaches the matching DeviceCloudClient call. It should also confirm that the device-not-found path still reports ERR_USDK_DEVICE_NOT_FOUND.